The cabinet screen's two remembered effects, one that collects payment events and one that resets state after a payment result, each build their own effect object instead of using the shared processing and countdown-reset logic the payment code already has. I want both effects to run that shared logic directly, so the screen stays in step with it and behaviour lives in one place.

In `CabinetScreenKt` the payment-events block remembers a `PaymentEventsCollector` built from cabinet, sbpBanks, noSubscriptionPlanUuid, pendingEventsCount, webViewKey, redirectedToSubscriptions, showNoSubscriptionDialog and a trailing null. The result block remembers a `PaymentResultEffect` built from cabinet, paymentCompleted, pageStack, nativeSection, nativeMode and a null. The result value is later cast to `Function2`. The actual work already lives in `processState` and in `ResetCountdownJob`, but both are private to their files, so the screen cannot call them. I keep the remember keys and the changed-checks exactly as they are. I only swap what gets stored: a `Function2` lambda taking (scope, cont) that ignores the scope and passes the continuation to `cabinet.processState(...)` in one block, and to `ResetCountdownJob(...).run(cont)` in the other. I prefer this to keeping the hand-built effect classes because those would hold a second copy of the logic. The receiver and argument order have to match each callee's parameters.

Other code has to change with this. `processState` and `ResetCountdownJob` have to drop `private`. In `processState`, the loading, failed and launching parameters change to `MutableState<String?>`, probably so the screen's states line up, and the resolver gets the wrapped states positionally. In `ResetCountdownJob`, `CollectFlowValues` has to be invoked inside a `withTimeoutOrNull` block. Tests should check that a null countdown leaves every state untouched. They should also check that the result, error and loading resets happen whether or not the 1.5 s wait finishes, and that the events effect starts again when cabinet or sbpBanks change.